The view models, the attendee one among them, update LiveData and pick RxJava schedulers through calls whose meaning is unclear (`.l(...)`, `ki.a_2.b()`, `oh.a_2.a()`). Nobody can tell which thread requests run on or whether the LiveData updates are legal from the thread they happen on. Requests should plainly run off the main thread and deliver results on it, and LiveData updates should work from any thread.

Right now `getAttendees`-style loading chains the request with `onErrorReturn`, then `subscribeOn(ki.a_2.b())` and `observeOn(oh.a_2.a())`. Every LiveData write, including `statusLiveData` in `showLoading`/`hideLoading`, `errorLiveData` in the error handler and `attendees` in the observer, goes through an unclear method `l`. I can't reason about threading from that. The loading callbacks from `doOnSubscribe`/`doFinally` and the `onErrorReturn` function probably run upstream of `observeOn`, so they may run on a background thread. So I'll use `Schedulers.io()` for the subscription, `AndroidSchedulers.mainThread()` for observation, and `postValue` for every write. I pick `postValue` over `setValue` because `setValue` must be called on the main thread, and some of these writes probably are not. `postValue` is valid anywhere and also fine in the observer, which runs on the main thread. Both scheduler imports need adding, and the same edit applies to RecognitionTypeViewModel, ContentViewModel, CategoryViewModel and the other view models.

One edge to watch is that `postValue` coalesces. If LOADING and LOADING_COMPLETED are posted before the main thread runs, observers may see only the last one. The attendee observer still posts only non-empty lists, so a failure or empty page leaves the previous attendees in place. A test with trampoline schedulers and an instant task executor should check three things. A non-empty result is posted. An empty result leaves `attendees` unchanged. A thrown error posts an `ErrorEvent` with `ErrorType.ERROR_VIEW`.